Many view holders and adapters still cast every findViewById result to TextView or ImageView even though the target fields are already typed. The casts add noise and trigger redundant-cast warnings. They should go, with no change in how any row binds or renders.

In CarRouteItemHolder's constructor, gooffTxt, timeTxt, destTxt and carIconImg are each assigned from an explicit (TextView) or (ImageView) cast of itemView.findViewById. The same pattern repeats in CarRouteHolder, the hotel, arrival-time, room-number, receipt, bill and approval holders. findViewById probably has a generic return type here, so assigning straight to a typed field lets the compiler infer the type and the cast is redundant. Behaviour stays the same: a layout id bound to the wrong view class still fails with a ClassCastException at the assignment. A cast would still be needed where a result is used inline rather than assigned, but every site I'm touching assigns to a field.

I'm leaving statusTxt's cast here and in CarRouteHolder as it is. In SupplementOtherItemHolder, statusTxt and overproofImg likewise keep their casts. No new test is needed beyond a clean compile and the existing list screens still inflating and binding as before.